The admission-rate screen's layout has three new views: an image, imageView5, and two text views, textView7 and textView9. The screen's binding class never picks them up, so code working with the screen cannot reach these views through the binding. The binding should map all three, size its bindings array to fit them, and pass them through to the generated base binding. The new image and labels then become usable the same way as the screen's other views.

UserScoreBinding currently registers 21 view ids in sViewsWithIds. It places them in slots 1 through 21, with slot 0 reserved for the root. The convenience constructor calls mapBindings with a size of 22, which is the root plus those 21 ids. The comment beside that constructor warns that the number must grow with every new entry, or mapBindings will have nowhere to put the added view. The three-argument constructor then casts each slot and hands it to the ActivityAdmissionRateBinding superclass, following the superclass's parameter order rather than slot order.

To expose imageView5, textView7 and textView9, I will give them the next free slots, 22, 23 and 24. That keeps the existing slot numbers stable, so none of the current casts move. The array size becomes 25, and I will update both comments, "slots 1 to 24" and "root plus 24 ids", so they keep matching the code.

In the superclass call I will cast slot 22 to ImageView and slots 23 and 24 to TextView, appended after the current last argument, bindings[19]. The position is the part that needs care. The rule is superclass parameter order, so I have to confirm that ActivityAdmissionRateBinding's constructor actually declares the three new fields last, in that order. If it declares them elsewhere, the casts must go in the matching position instead. Either way the superclass probably needs the new fields and constructor parameters, which is a separate edit. The layout must also use exactly these ids.

A test should inflate the layout through this binding and check three things: the three new fields are non-null, they have the expected widget types, and they are the views found by those ids. It should also confirm that an existing field such as ivVipIcon still resolves to its own view.